In MainActivity, the field holding the ScreenNameNavigator is called screenTracker. Across the app, that name now means the screen-time action logger (recordAction, updateTimestamp). The activity should name its navigator for what it does, so it cannot be mistaken for the logger. Deep-link screen handling must keep working as before.

MainActivity keeps a private ScreenNameNavigator under the name screenTracker. When deepLinkHandler.handleIntent delivers a screen, the callback calls handleScreen on it and passes providerListLauncher, which is registered at construction. Elsewhere screenTracker now means the ActionLogger that records screen spans. TrackedDialogFragment exposes one publicly. MainNewUserProfileActivity, also a BaseActivity, calls screenTracker.recordAction and updateTimestamp without declaring the field itself. So BaseActivity probably provides a logger under that name. If it does, a private val of the same name in MainActivity collides with the inherited member, and at the very least it misleads readers.

Renaming the base logger would touch every screen that tracks time. Renaming this one navigator to screenNavigator keeps the change local, and I rename its use in the deep-link callback with it. I still need to check any other references to screenTracker in MainActivity. Those meant for navigation move to the new name; any meant for logging should reach the inherited logger. A test should confirm that a deep link still reaches handleScreen with providerListLauncher.